Several screens' response handlers compare incoming printer responses against raw numbers like 16 and 33792. This makes it hard to tell which response each screen reacts to, and it invites mistakes. Each handler should name the response group and argument it is waiting for, and its behaviour should stay the same.

In the crop sensor calibration screen, onReceiveResponse switches on iGroup and only acts on group 16. Inside that, it acts only on command 33792, where it reads m_printer.CropSensorLightRate(), adds CALIBRATION_CURSOR and calls refreshParam(). The literals give no hint that 16 means "got parameter" and 33792 means the crop sensor light-rate argument. The sibling screens (cursor calibration, auto pinch, LED, test print position, and the cut-related ones) repeat the same pattern with their own numbers, some in hex.

I want to replace each literal with the named constant: InkjetPrinterUIState.UIMESSAGE_GOT_PARAM for the group, C2032PrinterUiState or InkjetPrintCutUIState for the argument, and InkjetPrinterCommand for the cursor command. That means a new C2032PrinterUiState import here. The constants have to hold exactly the old values, or a case will quietly stop matching. A switch case also needs them to be compile-time constants, so I should check that they are static final. A test should feed group 16 with 33792 and confirm the cursor position refreshes, and confirm other pairs still fall through as before.